The tree options reuse generic settings (checkable, selectable, subtitle, hideRoot, level, the click listener) to mean title bar, search entry, search parameter, path display and shadow height. Code reading them is hard to follow. It should read by meaning, with stored values and behaviour unchanged.

Right now whoever builds the tree screen has to know that `checkable` actually turns on the title bar and `clickListener` serves its right-hand button. It also has to know that `selectable` shows the search entry, `subtitle` carries the search parameter, `hideRoot` means "show the node path", and `level` is the drop-down shadow height in px. These names are unclear for what they control, and it is easy to misread `hideRoot` as hiding something when it really enables the path. Renaming the fields would ripple through every setter and caller. So I keep the storage as it is and add readable getters: `isShowTitle`, `getTitleRightClickListener`, `isShowSearch`, `getSearchParam`, `isShowPath`, `getShadowHeight`. Each returns the existing field directly, and each except `getTitleRightClickListener` has a comment naming the field it aliases.

The getter should not change the value of `level`. The comment says zero or below means "use the resource default", so that fallback is the caller's job. Call sites that read the raw fields probably need a look so they can move to the new names. A test should check that each getter returns exactly what was set through the matching existing setter, including a `level` of 0.